Several Compose screens and callbacks still carry explicit casts on values whose types are already known. Examples are the result of collectAsStateWithLifecycle(...).getValue() and view models returned from factories or providers. These casts clutter the code and hide type mismatches at runtime. They should go wherever the declared types already match, with behaviour unchanged.

In the license scanner composable, the state from viewModel.getState() is collected with collectAsStateWithLifecycle and then cast to LicenseScannerState before use. Other places follow the same pattern: PlugListScreen, LoginScreenContent, ParkingStartEditHandler, TimerStateUpdater, and the parking flow lambdas that cast what a view-model factory returns. Where the flow or provider is already typed, the cast does nothing at compile time. It only turns a mismatch into a ClassCastException at runtime, and it makes the code read as if the types were unknown.

My plan is to drop those redundant casts and the imports they alone used, such as StartStopParkingConfirmationState and ParkByOrderExtendViewModel. I will keep the casts that still do real work. One is the cast of this.navigation to StartStopFlowContract, and another is the cast of store to ActionTarget, whose comment I will trim. Any removal only compiles if the getter's declared generic type matches, so I need to check the signatures of getState, getViewModel, and the invoke results. A test should confirm that each screen still receives the same state and view model instances.